The SMS sign-in steps our backend tests need live as a private helper inside the pay-order test, so no other test can sign a user in. I want to cover the token rule the main screen checks at start: a token stays good until a later sign-in of the same account replaces it, and then the check fails and the user is signed out. That needs one shared sign-in that works when the same phone signs in twice in a run. It must use the code from the newer request, not one left in the server log by an earlier sign-in.

Right now PayRequestTest has a private signIn that does what the SMS screen does. It calls SmsVerCodeSafeReq to request a code and reads the code with StubServerLog.smsCode. It posts the code through SmsLoginSafeRequest, waits for the result, then marks UserSession logged in and stores the returned userinfo. The token test needs this same flow, and copying it into a second class would only drift. So I'm moving it into StubServerLog as a public static signIn. It will return the UserinfoBean the server answered with, so a caller can keep the first sign-in's user and its token.

Moving it is not enough on its own. smsCode scans the log from the last line backwards and returns the first marker line it finds for the phone. On a second sign-in of the same phone, the first code is already in the log. The scan could return that old code right away, before the new line is written, and the login would then be sent with a stale code. So I'm adding a fromLine bound to the scan and a lines() helper that counts the log, returning 0 when the file doesn't exist yet. signIn records the count before it requests the code and only accepts marker lines from that index on. The existing smsCode(phone) delegates with 0, so current callers behave the same. Inside StubServerLog I throw AssertionError directly when no code turns up or the login gets no answer within the wait, rather than relying on JUnit asserts.

PayRequestTest then calls StubServerLog.signIn and drops its helper and the login-related imports. The new TokenCheckRequestTest should pin down the full sequence. First, a fresh token passes checkTokenAvailable and the user is logged in. Then a second sign-in of the same phone happens and the first userinfo is put back into the session. After that, the check must return an error and isLoggedIn must be false.